Collection structure code is hard to read and easy to break. The admin privilege bit is written as a bare 8 in two permission checks. The system folder type is passed as a bare 5 in several subclasses, and the service page suffix ".html" is repeated in the system service page folder. There are also casts that do nothing. Readers have to lean on comments or guess what these values mean. I want these values named and the noise removed, with no change to permission or folder behaviour.

In CollectionStructure, canAdminGroup masks the result of SecurityUtils.determineGroupPrivilege with a literal 8, and a comment explains that 8 is the admin bit. The collaboration check passes the same 8 to hasEntityPrivilege, with no comment. These two uses could drift apart. I will put the admin privilege constant from SecurityUtils in both places and drop the comment. This only works if that constant's value is exactly 8, so I need to confirm that before relying on it. A test should check that canAdminGroup still returns true for a group where the user has the admin bit and false where they do not. It should also check that the collaboration path still grants or denies exactly as it does now.

The same idea applies to the system folder subclasses. Each one calls the parent constructor with 5, and one of them carries a comment that only says it matches the others. I will use a named system collection type visible to all three. The service page folder builds content names with ".html" in two places, once in the constructor and once in the lookup by name. Those must stay in step, or lookups will quietly return null, so one shared extension value is better than two literals.

While I am in this file I will drop the casts that do nothing. theRs is cast to ResultSet when it is passed to ResultSetWrapper. The results of getProperty for dCollectionName and dCollectionEnable are cast to String. A long id is cast to long before setAvailableCollectionIDCeiling. Each of these should already have the target type, which is probably why the compiler flags them, but I will check the declared types before removing any cast.